The QR login screen can crash with a null pointer when a QR-expired or QR-scanned callback arrives after the fragment is no longer attached to its activity. These late callbacks should be ignored quietly rather than taking down the app.

In AccountLoginFragment, the QR-expire path and showMessage both cast getActivity() to UserLoginActivity and call into it directly. The expire path calls cancelQrScan and showMessage calls showQrScanned. These are view callbacks, probably driven by a presenter or an asynchronous login flow. So they can fire after the fragment has been detached, for example when the user leaves the screen or during a configuration change. In that case getActivity() returns null and the call throws.

I'm keeping the fix local. I read the activity into a local variable once, check it for null, and only then call the method. The text update and the animator pause in the expire path still run as before. Checking isAdded() would be another option, but a direct null check on the value I actually use covers the failing case without a second lookup. A test should call both callbacks on a detached fragment and confirm nothing throws and neither activity method is called.